When I clip an area of a web page into a binder, the entry that ends up in the files list is sometimes not the clip at all but the small thumbnail that was saved right after it. The clip I cut is lost and replaced by the thumbnail. A clipped web area should always be kept as clipped: a piece of the page, no larger than the page it came from, and never overwritten by its own thumbnail.

ImageUtil.createTempImageFile() names its file from FILE_NAME_GENERATOR's formatted timestamp and nothing else. When the web clip and its thumbnail are written within the same second, both calls probably get the same name. The thumbnail then lands on the clip's file and takes its place. I will add a random UUID after the timestamp, joined by an underscore, so that two files made close together stay apart. I prefer this over adding a counter or retrying on an existing name, because it is a one-line change in the single place every caller goes through. Callers that pass an explicit baseName to the other overload keep their names. I still need to check that nothing parses these names back into a date, because the extra suffix would break that.

The test in FilesTabTest drives the real flow. It adds a web item, loads example.com, taps btnClip and chooses Clip_Area, then looks for the .jpg entry in the FileListAdapter. It reads that entry's first BinderPage through BinderFile and asserts that its width and height are above zero and no larger than the WebView's. This pins down that the kept file is an image no larger than the page it was clipped from. If no .jpg is listed at all, the test fails outright, so a missing clip can't pass.